The callback that turns a product-details query into the reply for the Dart side works on types and fields with unclear single-letter names instead of the billing library's public classes and getters. It is hard to tell which value lands in which output field, for example which field is the formatted price and which is the currency code. It is also easy to break when the billing dependency changes. The callback should be written against the billing library's documented product-details API, and every field it sends back, and every behaviour it has today, should stay the same.

Right now buildPurchases takes a billing result and a query result whose types have unclear names. It pulls the product list and the unfetched list out of fields n and o. For each product it reads fields such as c, d_2, e, f and g, and it calls a(). It first caches every product in handler.cachedProducts, keyed by what must be the product id, before any conversion runs. Then it builds a ProductDetailsInfo for each product. That holds the description, name, id, type (where "subs" maps to SUBS and everything else to INAPP), title, an optional one-time offer, a list of one-time offers with null entries dropped, and the subscription offers with their pricing phases and optional installment plan. If there is no product list it sends an empty list. Each unfetched product becomes an UnfetchedProduct through Objects.requireNonNull on its id.

The trouble is only how readable and robust these accessors are. The code already says what it means in its local names: description, name, productId, basePlanId, cycleCount, priceMicros, billingPeriod. So each field read matches one public getter on ProductDetails, OneTimePurchaseOfferDetails, SubscriptionOfferDetails, PricingPhase, InstallmentPlanDetails, QueryProductDetailsResult or the library's UnfetchedProduct. I will swap them one for one and keep the method's structure as it is. I considered restructuring the loops or pulling the mapping into helpers, but that mixes a behaviour-neutral cleanup with a rewrite, so I stay with a direct substitution. Positional mix-ups are the main risk. OneTimeOffer gets price micros, then formatted price, then currency code, in that order. PricingPhase is built from cycle count, recurrence, price micros, currency code, billing period and formatted price. InstallmentPlan gets the commitment payments count and then the subsequent commitment payments count. I need to check each of these against its constructor.

Some types change along the way. The getters return List rather than ArrayList for the one-time offer list, subscription offers, offer tags and pricing phases, so those locals become List. I need to check that the SubscriptionOffer constructor takes a List for the tags. The one-time offer list getter can return null, so the null check stays, and so does the per-entry null filter. The recurrence mapping stays keyed on the raw mode values 1 and 2. As the existing comment says, it does not follow RecurrenceType.code, and I leave it alone. The local UnfetchedProduct name clashes with the library class, so I have to use the library one by its fully qualified name. I also update the comments that mention field letters so they talk about the product id.

Outside this method, a few things need a look. handler.cachedProducts must now be typed to hold ProductDetails. BillingConverters.fromBillingResult has to accept BillingResult. Whatever registers this handler as the product-details listener probably has to use the public listener signature, and MultiTaskHandler's implemented interfaces may need to change to match. The import of the old installment type goes away, and the three billing imports come in.

Edge cases stay as they are. The caching loop still runs before the conversion, so the cache still fills even if a later step throws. A null product list still gives emptyList. A null product type would still fail at type.equals, as it does now.

For tests I would build product details, probably through mocks or test doubles since the library objects are hard to create directly, and check that each getter's value ends up in the right output field. The ordering of the OneTimeOffer, PricingPhase and InstallmentPlan constructors matters most there. Tests should also cover recurrence modes 1, 2 and another value, null entries dropped from the one-time offer list, "subs" against "inapp" against an unknown type, the cache being filled by product id, and an empty reply list when there are no products.